The image-load listeners, CoverImageListener among them, implement the opaque interface com.b.a.b.a.c, whose methods are named a(), a(Bitmap), a(a_2, String) and b(). They should implement the Universal Image Loader ImageLoadingListener with its named callbacks, so the code is readable and builds against that library.

CoverImageListener currently implements com.b.a.b.a.c. Its methods a(), a(Bitmap), a(a_2, String) and b() map to start, completion, failure and cancellation. Only the bitmap callback does work: it sets the cover's tag to true and switches the view to center-crop scaling. The names say nothing, and the failure reason arrives as an unclear a_2 type. I am moving the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. That means implementing onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled, each taking the image URI and a View, which needs an android.view.View import.

Renaming methods inside the old interface would not help, because callers pass these listeners to the loader. Every implementation has to change together: the wall, grid, pager, rank and avatar listeners and the displayImage call sites. The bodies stay the same except that AvatarLoadListener2's failure callback calls replaceUrl instead of cacheUrl, and the empty callbacks stay empty. A test should confirm that onLoadingComplete still sets the tag to true and applies CENTER_CROP.